When the plan search screen is recreated, for example after a rotation or after the process is restored, its search-history list breaks. A second history list can end up stacked on the first. The history that is visible can also lose its search type, so tapping a saved keyword no longer runs the search. The add-search and create-destination screens have the same problem. After recreation each screen should still show exactly one history list, and tapping an entry should still search or fill in the keyword, just as it does before recreation.

Today SearchPlanActivity creates its history fragment the first time it needs one, using new CountryCityListFragment(searchType), and adds it through addFragment with no tag. The fragment keeps its type in a final field that is set only by that constructor. When the activity is recreated, the fragment manager restores the old fragment on its own. It does that with a no-argument constructor, so the type is probably lost. Meanwhile the activity's historyFragment field starts out null again, so it builds and adds a second fragment. The restored copy cannot compute storeKey(), and it has no listeners. AddSearchFragmentActivity and CreateSearchDestFragmentActivity follow the same pattern, and they also attach click listeners only when they create the fragment.

I could try to suppress the restore, or remove stale fragments in onCreate. The simpler and more idiomatic fix is to give the fragment a public no-arg constructor and move the search type into arguments, which survive recreation. Each activity then adds its fragment under a tag and, before making a new one, looks the tag up with findFragmentByTag. The comments say addFragment skips a fragment that is already added. I still need to check that against addFragment itself, along with the overload that takes a tag. The listeners are not restored with the fragment, so they must be attached on both paths, whether the fragment is new or found again. storeKey() now reads the type from getArguments(). That is fine because both constructors' callers go through the argument-setting path or through restore.

The test needs to seed a history entry by opening a search for 日本, then start SearchPlanActivity with an empty keyword and recreate it. It should assert that exactly one CountryCityListFragment exists, then click tvHistoryName on the first row and wait until xListView's adapter shows one result. That proves the restored list both persists as a single list and still searches.